The input view for exchanges, and a few other wallet and withdraw screens, set view gravity with raw integers such as 16, 17 and 8388629. A reader has to decode these by hand to know whether a label is centred, vertically centred, or pushed to the end edge. That makes the layout code hard to review and easy to break when someone edits it. The gravity values should read as their named Android meanings, with no change to how anything looks or lines up on screen, in either left-to-right or right-to-left layouts.

In ExchangeInputView, the "全部兑换" button gets gravity 17, the "选择可用档位 ›" tier label gets 8388629, and the rounded input container, the hint text and the row that wraps the hint all get 16. These match the framework constants exactly: 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 8388629 is the relative END flag combined with CENTER_VERTICAL. Nothing is visually wrong. The problem is only that the intent is hidden behind magic numbers. The same pattern shows up in WalletLayout, WithdrawViewBuilder and WalletDialogs. WalletDialogs also uses 8388627 for its menu items, which is START combined with CENTER_VERTICAL.

I'll import android.view.Gravity and swap each literal for the named constant, or an OR of constants, that produces the same bits. The key edge case is the relative values. 8388629 has to become Gravity.END | Gravity.CENTER_VERTICAL, not RIGHT, and 8388627 has to become START, not LEFT. Otherwise the tier label and the menu items would stop mirroring under RTL. That is the one place where a careless rewrite would change behaviour, so I'll check the bit values rather than trust how they look. I'm doing this across the sibling wallet files as well so the code stays consistent and no stray 16 is left behind.

Other raw numbers remain in this code, such as setImportantForAccessibility(2), the -1 and -2 layout params, and the packed colour ints. I'll leave those for now so the change stays narrow and easy to verify. Because the constants resolve to identical ints at compile time, rendering should be byte-for-byte the same. A test, if one is wanted, would assert that each view's getGravity() still equals the old integer, and would render the tier row in RTL to confirm it still aligns to the end.